The view binding classes, starting with VideoLoadingProgressBinding, implement and call into the unclear m6.a_2 and m6.b_2 types. They should use the standard AndroidX view-binding contract and child lookup, so they read clearly and work with ordinary tooling and callers that expect a ViewBinding.

Today VideoLoadingProgressBinding implements the interface a_2 from package m6. During bind it looks up its ProgressBar child with b_2.a(rootView, id), where id is the framework id android.R.id.progress. If that lookup returns null, it breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. The LinearLayout root, which is exposed both as rootView and as progressIndicator, is the natural shape of an androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById is the matching lookup.

I swap the interface for ViewBinding and the lookup for findChildViewById, and change nothing else. The null check, the framework id and the missing-id error path all stay as they are. The same swap is needed in the sibling binding classes such as DialogPptRecordBinding, LayoutScholarSingleTitleBinding and ViewSourceCardOptionsBinding. That way, nothing in them is left depending on the m6 types. Whether m6 can be dropped altogether still needs a check across the rest of the project. A test should confirm two things: binding succeeds when a progress child exists, and it fails with the missing-id error naming android.R.id.progress when that child is absent.